The screen that lists my own visitor invitations does not hook into the normal fragment lifecycle, list refresh, bottom sheet and network callbacks. Its overrides and types have unclear names, so pull-to-refresh, the add sheet and loading results are not reliably wired up. Also, the request for "self" invitations sends no username or society key, so the server cannot tell whose invitations to return. When an invitation changes inside the list, the list does not reload. Long-pressing the add button should also open the add-invitation form as its own full screen.

Right now InviteListFragment extends a base class with an unclear name, b.j.a.d_2, and puts its work in methods called H, f and D. It gets the context from c(), resources from r() and the inflater from m(). The bottom sheet is a c.h.a.b.f.a_2, the item animator is a b.p.c.k, and the network call is an i.b_2 with a callback whose methods are a and b. Nothing in the file states that H is the view-creation hook or that f is the refresh callback. The sibling fragments, ReceivedInvitationFragment and VisitorFragment, need the same treatment. I want all three on AndroidX Fragment, BottomSheetDialog, DefaultItemAnimator and Retrofit's Call, Callback and Response, with onCreateView, onRefresh and onActivityResult named as the framework expects, so the lifecycle actually drives them.

The data problem is separate from the naming. getVisitorInvitations is called with null, null, "self". The two Objects.requireNonNull(UserPrefs.getUser()) lines run first, but their result is thrown away, so the request carries no identity. I'll pass UserPrefs.getUser().username and soc_key. The requireNonNull checks still run before that, so a missing user fails at that point and not inside the argument list. The same fix applies to getInvitations with "other" in ReceivedInvitationFragment.

I'm keeping the response handling exactly as it is, just with readable names. A successful response with a non-null body fills the adapter, calls notifyDataSetChanged around the clear and the addAll, resets the adapter and runs the staggered fade-in. A successful response with a null body shows no_invite_list with ic_invitation. An unsuccessful response shows something_went_wrong with ic_error. In onFailure the chck_internet error view appears only when !call.isCanceled(). The fade loop calls an AppUtils helper under a new name, startDelayedAnimation, so I need to check that AppUtils exposes it with the same signature and return value that the loop's index update relies on.

The adapter's MyInvitationAdapterListener is currently an empty anonymous class. I'll implement refreshInvitations to turn the spinner on and call loadInviteList. I'm using the existing loader rather than editing the adapter's items in place, because the server's list is the only source of truth. VisitorAdapter's DeleteListener gets the same kind of hookup through loadVisitors. MyInvitationAdapter probably needs to declare and call that method, which I still need to check. For the long press I'll start AddInviteFormActivity from the FAB and return true so the click listener doesn't also fire. That means AddInviteFormActivity has to become a real AppCompatActivity, and its callback imports have to point at the app.invitation.form.listeners package.

There are a few edge cases. The observer on UnitNumAdapter was registered through a field named a. It should go through registerAdapterDataObserver so the ListObserver still sees changes. context now comes from getActivity(), so the long-press intent and the bottom sheet depend on the fragment being attached, the same as before. A fresh sheet view is still inflated on every tap, now through getLayoutInflater(). In onActivityResult, the file-copy path still builds from the app_name and documents strings, now read through getResources().

A test should check that the invitation request sends the stored username and soc_key together with "self". It should also check the three display outcomes and their strings and drawables, and that a canceled failure leaves the views untouched. It should confirm that the adapter's refreshInvitations sets refreshing and triggers a reload, and that a long press launches AddInviteFormActivity and consumes the event.